The category list adapter is out of step with the rest of the app. It still calls the main activity's old fragment-showing method and the old database getters for text colour, highlight colour and app mode. It resolves component layout ids from a class with an unclear name instead of the app's own layout resources. Its constructor never actually stores the component width it is given. The adapter should use the current navigation and retail settings (font colour, discount colour, app type), inflate layouts from the app's real resources, and keep the width its caller passes in.

Today the adapter does four things wrong. Every tap that opens another screen calls `mainActivity.showFragment(...)`. This covers subcategories, product detail, the detail screen reached from the cart button, and the login screen for signed-out users tapping the cart button. Colours come from `database.getTextColor()` and `database.getHighlightColor()`, and the cart-versus-heart decision reads `database.getAppMode() == 2`. In `onCreateViewHolder` the layout id is found with `Class.forName("com.dortevel.master.a$a")`, looking up `component_` plus the type. The value is read with `f.getInt(new AppAttrs.ComponentIds())`. The constructor line `this.componentWidth = componentWidth` assigns the field to itself, so the width is never recorded.

The related adapters are moving to the same names at the same time: Search_adapter, Screen3_Adapter and Main_Adapter. Navigation becomes `navigateToFragment`, body text uses `getRetailFontColor`, highlighted prices and discounts use `getRetailDiscountColor`, and Main_Adapter's stroke uses `getRetailToolbarColor`. This adapter has to follow them, or it stops matching the activity and the database. I keep the meaning of each call when I map it. Plain text colour becomes the retail font colour. Highlight colour becomes the retail discount colour, used for the special price when an actual price exists and for the "% off" label. The app-mode check becomes `getRetailAppType() == 2`, so mode 2 still means a cart button and any other value still means a wishlist heart.

For the layout lookup I could keep the reflective approach and just point it at a different holder class. But the ids already live in the generated layout resources, so `R.layout.class.getName()` is the natural source. Those fields are static, so `getInt(null)` is correct and no instance is needed. That lets the `AppAttrs` import go. I keep reflection, not a switch over types, because the type-to-field naming (`component_112` and so on) is already the contract. The 115→114 and 113→112 remapping is also written back into `type` before the lookup. That stays as is, so the later 103/101 heading check still sees the mapped value.

Edge cases remain. A type with no matching `component_` layout makes `getField` throw. Whether the surrounding try falls back sensibly still needs a look, since the catch body is out of this section. `Color.parseColor` will throw if the retail colour strings are empty or malformed. This was already true of the old getters, but the new getters may return different defaults, so that is worth checking. `actionState` is still shared across rows, so one request in progress shows the spinner on every row. I am not changing that here.

For the width, the fix is to assign from `width`, the value the caller supplies. Any sizing code that reads `componentWidth` was probably seeing zero until now, so rows sized from it may look different afterwards. I should check the places that construct this adapter to make sure they pass a meaningful width.

A test should pin down several things. Each supported type inflates the layout named `component_<type>` from the app's layout resources, and 115 and 113 resolve to the 114 and 112 layouts. A constructed adapter holds the width it was given. Special price, actual price, discount, heading and subheading take the retail discount or font colour as described. Retail app type 2 shows the cart control and other values show the heart. Each navigation path hands the expected fragment and arguments to `navigateToFragment`.